The profile screen calls single-letter fragment-manager and view-pager methods (`a()`, `q`, `h`, `c`) that nobody can read or safely maintain. It should use the standard, readable AndroidX API names for fragment transactions and page listeners, with no change in behaviour.

In `showFragment`, the code gets a transaction from `getChildFragmentManager().a()`. It calls `q` with the container id, the fragment and `fragment.toString()` as the tag, then finishes with `h()`. In the tab setup it registers the page listener through `viewPager.c(...)`. The names are unclear. The doc comment says a replace with a tag, so the readable forms are `beginTransaction`, `replace` and `addOnPageChangeListener`. Companion code for the main container maps the analogous calls to `remove`, `detach` and `commit`.

I have to choose between `commit` and `commitAllowingStateLoss` for the last call. MenuActivity's `removeCurrentFragment` moves to `commit()` on a different letter. That points to `h()` here being the state-loss-tolerant variant. I'm using `commitAllowingStateLoss` so the existing tolerance is kept, but that mapping still needs a check. The unused `tag` parameter stays as it is. A test should confirm that the fragment still lands in `rel_profile_container` under its `toString()` tag, and that page changes still reach the listener.